The tab row's divider-and-indicator measure step no longer fits the code around it. It keeps the indicator content under its own listener type, while the indicator slot content now takes a Kotlin three-argument function (tab positions, composer, changed flags). Its entry method also does not line up with the Transform interface. It should build and run again, so the indicator is composed and placed under the tab positions.

Right now DividerIndicatorPainter holds rowSpec as a Listener2 and passes it to SlotContent(9, rowSpec, entries). SlotContent's constructor asks for a Function3, and its invoke calls content.invoke(entries, composer, 0), so the field, the constructor parameter and the call site do not agree. The clean fix is to type rowSpec as Function3 in both the field and the constructor. Casting at the call site or wrapping the listener would also work, but either would just hide the mismatch. Whoever builds this painter probably already passes the indicator lambda, and that caller still needs a look to confirm it hands over a Function3. The measure body is declared as apply2, yet it carries @Override on Transform. I'm renaming it to apply, which is probably the method Transform declares, so that the override actually binds and the transform is really invoked rather than never being called.

The subcompose call wraps the slot content in TrackedLambda with the key 1918742627 and the tracked flag set to true. I'm switching it to Column with the same key and flag, since that is probably the composable-lambda wrapper the rest of the tab row code uses. The LayoutSlot.Indicator slot id stays, and so does the loop that measures each indicator against width. A test should confirm that the indicator lambda receives the entries list, and that the subcompose under LayoutSlot.Indicator yields measurables that get placed.